The chat service still talks to the smart action manager through an older set of entry points and properties: handing it the current chat, starting its push events, the greeting-pending flag, and the host, pending action and active action it clears on teardown. The manager now exposes a communication-neutral interface instead. The service needs to use that interface so it builds and keeps its behaviour. The manager should get the chat once the transport is connected or a virtual agent is assigned, end user messages should move after the first greeting once, and all smart action state should be cleared when the service is destroyed.

Today the service touches SmartActionManager in four places. When a chat is applied, it calls setChat only if the transport state is CONNECTED or the chat status is VaAssigned. On start it calls initializePushEvents, passing itself, lifecycleScope, itself as listener, and mediaUploadListener. When a GreetingChatMessage or VirtualAgentChatMessage arrives while isGreetingPending is set, it moves stored end user messages to just after that message, notifies the history listener and clears the flag. On destroy it passes null to setChat, resets smart actions, and nulls host, pendingAction and activeSmartAction while clearing isGreetingPending.

The manager has probably been reshaped to be about a communication in general, not a chat, so those names no longer match what it offers. The fix I want is to follow the manager's current names and leave the service's logic alone: setCommunication in place of setChat, initialize in place of initializePushEvents, and uploadInProgress, smartActionListener, uiCallback and communicationType for the fields. I'd rather not add compatibility aliases to the manager just for this one caller. The chat service should speak the manager's real vocabulary.

The part I need to check is the field mapping, because it is not one to one by name. isGreetingPending becomes uploadInProgress, which is now the flag that gates moving end user messages after the greeting. pendingAction becomes uiCallback and activeSmartAction becomes communicationType. I still need to look in SmartActionManager to confirm each new field carries the meaning the old one had, so the greeting reordering still runs once and teardown leaves no stale state behind. The conditions around these calls stay as they are: the CONNECTED or VaAssigned gate, the order of the destroy steps, and clearing mediaUploader.listener.

A test should pin down three things. First, the manager receives the chat only when the transport is connected or a virtual agent is assigned. Second, when the first greeting or virtual agent message arrives with the flag set, end user messages are stamped right after it and the flag is cleared, so a second greeting moves nothing. Third, after destroy the manager holds no communication, listener, callback or type, and the flag is false.